When applying for or cancelling an application to a job in the job list, the app always reports success ("申请成功" / "取消成功"), even when the server answers with a non-zero code. When the request itself fails, nothing is shown at all. Users are told things worked when they did not. The recommended-jobs refresh also has problems. It can crash when the server returns no data, and the pull-to-refresh spinner can keep spinning. Feedback should match the real result, failures should be reported, and refreshing should always finish cleanly.

In JobFragment, the cancel and apply callbacks show their success toast in onResponse no matter what ResponseJson.getCode() returns. They only log the code, data and errmsg. Their onError handlers are empty, so a network failure is silent. I want to gate each success toast on getCode() == 0 and show "取消失败" or "申请失败" otherwise. The same failure toast should also appear in onError. Checking the code in place is simpler than adding a shared result handler, because only the apply and cancel calls are involved and each has its own message. CompeteJobActivity has the same apply and cancel flows, so I'll apply the same treatment there to keep the screens consistent. Its apply onError gets the failure toast, and its cancel onResponse and onError get the code check and failure toast.

In the recommended-jobs callback, listNewData is taken straight from data.getData() and then listNewData.size() is called. A response with no data would throw there. I'll fall back to an empty ArrayList when getData() returns null. That should route the empty case through the existing size() > 0 else-branch instead of crashing. The callback also cancels the dialog at the end but never stops swipe_job_fragment. I'll call setRefreshing(false) next to UiUtils.cancelDialog() so the spinner stops after both success and error paths. Whether onError in that request also needs to stop the spinner still needs a look.

A test should check these things. Code 0 shows the success text, a non-zero code shows the failure text, and an error callback shows the failure text. A null data payload must not crash and should leave the refresh indicator off.